On the add-family-member screen, tapping save before all four dropdown lists have finished loading crashes the app. Separately, after a screen rotation the gender radio button still looks selected, but the saved record can lose that choice. Saving should wait until the lists are loaded and tell the user to wait, and it should always record the gender the user can see.

Each of the four maps, spinnerMapCountryBirth, spinnerMapNationality, spinnerMapGrade and spinnerMapRelationship, stays null until its load succeeds. The save handler goes straight from the email check to calling get() on all of them, so an early tap or a failed load throws a NullPointerException. The existing comment on the maps even admits this. Gender has a different cause. The rb_male and rb_female click listeners set the gender field by hand. On rotation Android restores the checked state of the radio buttons, but the field is reset, so the visible choice and the stored value drift apart.

I'll add another branch to the validation chain after the email check. If any map is null, it shows a "Data is still loading, please wait" toast and does not save. That keeps the existing if/else-if pattern, and it seems better than disabling the button until four async loads finish. In the final branch I'll read gender from rb_male.isChecked() and rb_female.isChecked() just before building the request. If neither is checked, the field keeps whatever value it had. I'll also update both comments. The empty-list case is separate: position -1 makes get() return null, and the existing comment there covers it. Tests should cover saving before the loads finish (toast shown, no crash, no request sent) and saving after a rotation (gender matches the checked button).